The app repeats the same literal values in many classes: the service date pattern, shared-preference names and keys, intent extras, request codes and size limits. They should be defined in one place, so that changing one can never leave the copies out of step.

In ServicesBuilder, the Gson setup builds a SimpleDateFormat from an inline pattern, yyyy-MM-dd'T'HH:mm:ss.SSS'Z', with Locale.US and the zone set to UTC. The pattern is what ties serialized dates to the server's format, so it should live beside the other shared values in the app-wide constants class as DATE_FORMAT_SERVICE. That class gathers the other literals too: the prefs_login names, intent_reload, the gallery and camera request codes, the snackbar line limit and the resize dimension. Nothing in the Gson builder changes except where the pattern comes from. The Locale.US argument, the UTC zone and the naming policy stay as they are.

The constant must hold exactly the current string, including the quoted 'T' and 'Z' and the millisecond field. Otherwise parsing will silently break, or UTC times will be written in the wrong form. Any other place that formats service dates probably ought to use the same constant, and that still needs a look. A test should round-trip a known Date through the built Gson and assert the exact UTC string.